Each instrumented test fakes a logged-in session by writing its own set of SharePreferenceUtil keys. The sets drift apart: some tests write only the token and user id, and this deposit test stores the id under "userId" rather than "uId". Test setup should log in one consistent way that matches a real session.

Right now every test's setup gets a token from server.store.login(user) and then writes a hand-picked set of personal preferences. The sets differ: U_TOKEN plus uId, or also loginCompanyType, loginUserCpyId, uRole, USER_NAME and uPhone. DepositUnionPayTest writes "userId", which is probably a typo for "uId", so any screen that reads uId would likely see no user there. Each test only writes the keys its own path happened to need, so a new screen read can break one test and not the others.

I plan to add one shared helper, UserActions.logIn(server, user), and call it from every setup, including this one. It should log in through the store and write the full set of keys from the user's fields, so each test gets the same session. Writing extra keys that a test never reads should do no harm, but I still need to check that no test depends on a key being absent. Every test should still pass after the switch, and the deposit flow should now find the user under uId.